In the app data pane, the split between the main page and the tabs below it only protects the main page: on resize its share is raised to the height its fields need and never capped. When the fields need a lot of height, the tabs get squeezed until a grid there has no room. Both halves should keep usable space at any size. A split the user or the preferences set should be kept whenever it is already reasonable.

Today the resize listener on `sash` computes the main page's preferred height at the current width. When the client area is taller than that height and the top weight yields less than it, the listener resets the weights to give the main page exactly that height. Nothing bounds it from above, so a tall form pushes the tabs down to a sliver. And when the area is not taller than the need, nothing happens, so a memo field on the main page can end up squeezed too. I want a clamp instead of a one-sided floor. The upper bound is two thirds of the client height, which leaves the tabs a third. The lower bound is the page's needed height, capped at that upper bound. The current main height comes from the weights and is clamped into that range.

I only call `setWeights` when the clamped value differs from the current one. That way a split already inside the bounds, whether dragged by the user or restored from preferences, is left alone, and repeated resize events don't fight the user. I also skip a zero result, which covers a zero-height client area during layout. Multiplying as `long` avoids overflow. A test should check three cases. A tall form should be capped at two thirds. A split inside the bounds should stay as it is. A top pane smaller than its needed height should be raised to that height.